In the grid collage sticker activity, many names no longer say what they hold. The bottom-bar texture button is stored as an "edit" button. The activity-result intent is called trueData. Text image paths are named like photo paths. Brush fields copied from a drawing are called density, softness and transValue even though they hold hardness, texture and blend. Listener callbacks call a touch point a sticker type. These names mislead anyone reading or changing the code. I want every name to describe its meaning, with behaviour left exactly as it is.

The activity keeps a field named editButton. It is bound to R.id.image_view_edit, but every place that touches it sets btn_texture_normal or btn_texture_selected. It is really the texture tool button, and the name makes the icon-reset blocks in the click handler, onBackPressed and elsewhere harder to read. I'll call the field textureButton. I'll leave the view id image_view_edit alone, because renaming it would mean changing the layout XML, and this work is limited to this one Java file. The id name stays a small inconsistency that can be handled separately.

In onActivityResult, the intent parameter is called trueData. That name is unclear and says nothing useful. The usual Android name is data, so I'll use that. Inside the switch, the REQUEST_TEXT_ART case reads "textimgurl" into currentPhotoPath, and the REQUEST_EDIT_TEXT case reads it into savedTextCurrentPhotoPath. Both actually hold text image paths, so they become textImagePath and editedTextImagePath. The sticker list local StickerpathList starts with a capital letter, which breaks Java convention, and the addStickerFiles parameter has the same problem. Both become stickerPathList. The intent extra key "StickerpathList" has to stay byte-for-byte the same, because the sticker picker probably writes it under that exact string. Only the Java identifier changes.

In the method that builds a TextSticker, a textcolor local is declared and then assigned just to be passed straight to setTextColor in each branch. I'll pass TextColorHolder.selectedColor or TextColorHolder.defaultColor directly. The order of operations must not move. Each branch reads the holder value, hands it to setTextColor, and only then sets it to null. Passing the field inline keeps that read-before-clear sequence intact.

Where brush settings are rebuilt from a DrawingObject, the locals are named brushDensity, softness and transValue. They come from getHardness, getTexture and getBlend and are passed to setHardness, setTexture and setBlend. The mismatched names invite someone to wire them to the wrong setter later. I'll rename them hardness, texture and blend, and keep the (int) cast on getHardness exactly as it is.

Four callbacks take a TouchHandler.TouchPoint parameter named stickerType: onTextDeleteRequest, onTextEditRequest, onItemSelected and showItemOptions. The type is a touch point, so the parameter becomes touchPoint. Java parameter names do not affect overriding, so the @Override contracts are unaffected. I still need to check each method body for uses of the old name. In the grid thumbnail click listener, the local tag holds v.getId() - 1400, which the comment says is the grid index, so it becomes gridIndex.

Nothing outside this file should need to change. Every renamed field, parameter and local is private to the class or to a method. I'll still search the project for editButton to be sure nothing reaches into the activity reflectively or through a subclass. There is no logic to unit-test here. The real check is that the project compiles and that behaviour stays the same by hand: the texture icon still toggles between normal and selected, text art and edited text still add stickers, the picked colour still applies once, and stickers returned from the picker still appear.